The category map screen misbehaves in three ways. When a category holds two "Daios Cove" entries next to each other, one of them survives the filtering. Asking for directions crashes the app whenever the device has no last known location. Tapping the directions action again, from either the list or a map marker, leaves the earlier location connections open, so repeated taps can fire stale callbacks. Every "Daios Cove" entry should be filtered out, and directions should open without crashing even when no location is known. Repeated taps should not pile up open connections.

The loop that strips "Daios Cove" from `superMapObject.lista.get(pos).pois` removes by index while `i` still moves forward. After a removal, the next element slides into slot `i` and the loop never checks it, so back-to-back matches leave one behind. The simplest fix that keeps the loop's shape is to decrement `i` after each removal. An iterator or a backwards loop would also work, but the following loop over the same list uses the same indexed style, so I'd rather keep them consistent. A test should build a list with two adjacent matching titles and expect both gone, and the comparison must still ignore case.

In `onConnected`, `mLocationClient.getLastLocation()` can return null, and the code then calls `getLatitude()` on it straight away. When the location is null, I'll leave out the `saddr=...&` segment entirely and send only `daddr`. The maps URL then still opens, and the start point is left for the maps app to fill in, probably the user's current position. I'm not inventing a fallback coordinate. The string concatenation has to keep the trailing `&` only when a source is present.

Both click handlers, in the list row and in the marker callback, overwrite `mLocationClient` with a fresh `LocationClient` and connect it. The previous client is never disconnected, so it may still deliver `onConnected` and launch a second directions intent. Before creating the new client I'll disconnect the old one if it exists. I should check whether the activity also disconnects in `onStop`. A test should tap twice and expect exactly one maps intent per tap.